This test activity still depends on the old in-house networking and JSON helper classes, which the rest of the app is leaving behind in favour of the standard async HTTP library and the shared Gson holder in the util package. Once those old classes are gone, this screen will stop building. Its two requests, the province fetch and the paged question fetch, need to keep working, and its JSON parsing needs to keep returning properly typed results. That keeps the project compiling on a single HTTP stack and a single Gson instance.

Today the activity imports `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from `com.jalsaza.net`, and parses JSON through `JSONUtil.gson`. The handlers use the old callback shapes. `getDATA` overrides `onSuccess(String content)` and calls super. The paged question request overrides `onSuccess(String responseMsg)` plus `onFailure(Throwable error, String content)`, and also calls super. Related code is moving to `com.loopj.android.http` and `com.jalsaza.util.GsonHolder`, so these imports and signatures have to follow.

The Gson side is a straight swap. Every `JSONUtil.gson.fromJson(...)` call in `getDATA`, `parseJsonZhishishu`, `parseJsonXueke` and the question request becomes `GsonHolder.gson.fromJson(...)`. The anonymous `TypeToken` subclasses stay exactly as they are, because they are what keeps `ResultObject<List<String>>`, `List<ElementTree>`, `List<Subject>` and `WTQuestionJson` as real element types rather than generic maps. The existing comments about that behaviour, and about Gson returning null for an empty body, remain accurate.

For the handlers I have two options. The other `ParseTestAtc` in the project uses loopj's plain `AsyncHttpResponseHandler`, whose callbacks pass a `byte[]` body. Every success callback here, though, feeds a `String` into Gson, so I would have to decode bytes by hand in each one. `TextHttpResponseHandler` hands over the body as a `String` and matches how the code already thinks. So I use it for both requests, with `onSuccess(int statusCode, Header[] headers, String ...)`. That needs `org.apache.http.Header` imported. `RequestParams` also moves to the loopj package, and the `params.put` calls keep the same keys and values.

Both callbacks are abstract in that handler, which has two consequences. First, the `super.onSuccess` and `super.onFailure` calls go away, since there is nothing to call. Second, `getDATA`, which never overrode a failure callback, now needs an `onFailure(int, Header[], String, Throwable)` or it will not compile. I leave that body empty, as the question request's failure handler now is, so behaviour on error stays a no-op. The success bodies keep doing what they did: parse, then read the data. I am not changing null handling in this pass. Gson returning null for an empty body, and `rob.getData()` being called on it, behave the same way they did with the old client.

Other places have to move in step. The other `ParseTestAtc` copy is getting the same treatment, and `AnswerQuesionFragment` is switching its imports to the util package. Whatever still references `com.jalsaza.net` or `JSONUtil` probably needs a look before those classes can be deleted, or the build breaks elsewhere. The `com.jalsaza.qb.entity` and widget imports here are unaffected.

A test should pin down that the parse helpers still produce typed results. For example, `parseJsonZhishishu` on a sample body should yield a `ResultObject` whose data items are `ElementTree` instances, and the province payload should come back as a `List<String>`. For the requests, a test should check that a text response reaches the new `onSuccess` signature with the body intact. It should also check that a failing request lands in the four-argument `onFailure` without throwing, for both the province fetch and the paged question fetch.